The introspection class for the data catalog `UpdateCatalogDetails` builder does not compile. It refers to the nested builder and to the bean method reference type by names containing `$`, such as `UpdateCatalogDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals and constructor calls. Java source cannot resolve nested types written that way. Sibling introspection classes for other data catalog models have the same problem. The class should compile while keeping the same behaviour: the same method dispatch, the same reflective method lookup, the same instantiation, and the same type-name strings.

Right now this introspection class imports `com.oracle.bmc.datacatalog.model.UpdateCatalogDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names everywhere. `METHOD_REFERENCES` is typed as an array of the `$` form. Each `...MethodRef()` factory declares and constructs it. `Argument.of` receives `UpdateCatalogDetails$Builder.class`. `dispatch` casts the builder to that name before calling `build`, `displayName`, `freeformTags`, `definedTags` or `copy`. `getTargetMethodByIndex` looks methods up on that class, and both `instantiate` and `instantiateInternal` construct `new UpdateCatalogDetails$Builder()`.

The cause is a mix-up between binary names and source names. `Builder` is a static nested class of `UpdateCatalogDetails`, and `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`. The `$` spelling is how the JVM names them internally, but the compiler expects `Outer.Inner` in source. It looks for a top-level type literally called `UpdateCatalogDetails$Builder`, which probably does not exist, so every reference fails.

The fix is to import only the outer types and write the nested types with a dot. The import of `UpdateCatalogDetails` is already there, so the builder import can simply go away. Every builder reference becomes `UpdateCatalogDetails.Builder`. For the method reference type, I import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested types directly by their canonical names. However, the sibling introspection classes for `RuleAttribute`, `CreateNamespaceDetails` and `AttributeTagSummary` are taking the qualified-by-outer style, so I keep this file consistent with them. This class extends `AbstractInitializableBeanIntrospectionAndReference`, so `BeanMethodRef` should remain reachable through the outer class's import. I still need to confirm that it is visible from this package, whether it is public or protected.

Not every `$` should change, and that is where the care goes. The string `"com.oracle.bmc.datacatalog.model.UpdateCatalogDetails$Builder"` passed as the second argument to `Argument.of` is a type name, not a source reference, so it stays exactly as it is. The same applies to the `service` value in the `@Generated` annotation. The introspection class's own name, `$com_oracle_bmc_datacatalog_model_UpdateCatalogDetails$Builder$Introspection`, is a legal identifier for a top-level class and also stays, together with its constructor. The `build` method ref is untouched in its `Argument.of`, because it already refers to `UpdateCatalogDetails.class`. The dispatch indices 0 through 4 and the order of `METHOD_REFERENCES` do not move.

This has to be applied across the package, not just here. The `RuleAttribute`, `CreateNamespaceDetails` and `AttributeTagSummary` builder introspections need the same treatment. Any other model introspection that still imports a `$`-named nested type will fail the same way. I should search the module for `$Builder;` imports and `$BeanMethodRef` usages to make sure none are left. As with this file, string literals and the introspection class names themselves must be left alone.

To verify, the first check is that the module compiles cleanly. Beyond that, a test should confirm the behaviour is unchanged. `instantiate()` should return an instance of `UpdateCatalogDetails.Builder`. `getTargetMethodByIndex` should resolve `build`, `displayName(String)`, `freeformTags(Map)`, `definedTags(Map)` and `copy(UpdateCatalogDetails)` at indices 0 to 4. Calling `dispatch` to set a display name and then build should produce an `UpdateCatalogDetails` carrying that value. A round trip through serde deserialization of an update catalog payload would confirm that the builder path is wired up end to end.